ExtraTaskRewardFragment binds its views, its confirm-button click and its layout through raw integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts, so the dialog could bind the wrong views or inflate the wrong layout. The dialog should refer to its layout and views by name, the same way its sibling dialog fragments are moving to.

Right now ExtraTaskRewardFragment hardcodes 2131231885, 2131231880 and 2131231879 in its @BindView annotations for rewardPriceTv, rewardDescTv and contentTv. It uses 2131231561 in @OnClick for clickEvent and 2131427531 for the layout in onCreateView. Those values only mean anything against one particular build of the resource table. Any new resource can renumber them, and the compiler won't notice. I'll point each one at the app's own R class instead: R.id.reward_price_tv, R.id.reward_desc_tv, R.id.content_tv, R.id.dialog_confirm_btn and R.layout.dialog_extra_task_reward. That means importing com.evvorix.xiaozhuo.R. I could declare the numbers as named constants, but that still ties the code to one build. Symbolic R references are what the other dialog fragments are switching to.

One thing to watch is that R comes from the app package. NormalDialogFragment had been importing androidx.core.R, which would resolve the wrong ids, so I'll check that this file has no conflicting R import. I also need to confirm that these names actually exist in the layout XML and in the right views. Although clickEvent only uses @OnClick and never switches on view ids, annotation values must be constants too, so the R fields not being final constants in library modules would still be a concern here. The behaviour stays the same: closing finishes the host unless it is NewCpaTaskRewardActivity. A test should show the dialog, check that the three text views bind and display the arguments, and check that the confirm button dismisses the dialog with the correct host-finishing behaviour.